The parser's state flags used by the Bible module import loop have vague names. It is hard to tell from them whether a verse has been parsed or whether input has ended. Rename them so the loop reads clearly, and keep import behaviour exactly the same.

The import loop in BibleModuleBuilder reads a line, strips byte-order marks, and passes it to parser.parseLine. When the reader is exhausted it passes null, and the parser must then raise its end flag. After that the loop checks two booleans. One is entryReady, which means a ModuleRecord should be built from parser.book, parser.chapter and the rest. The other is finished, which closes the reader and any outputWriter. These names don't say what they mean in a Bible context. I'm renaming them to inVerse and atEnd, and updating the comment about null input to name atEnd.

This is purely a rename. The conditions keep the same structure: continue when neither flag is set, build an entry when inVerse is set, and close when atEnd is set. The case where both flags are set on the same call must still add the entry before closing. The parser class that declares these fields has to change too. I also still need to check every other reader of those fields. An existing import test over a sample module should produce an identical record list.